The reload-listener adapter and the client event bridges are full of explicit casts: a cast to HolderLookup.Provider on the value read from the shared reload state, and casts on event invokers. These casts are noise that hides intent. The code should read cleanly and rely on the typed APIs, with no loss of behavior.

Right now the anonymous PreparableReloadListener reads the registry lookup from the SharedState under ResourceLoader.REGISTRY_LOOKUP_KEY and explicitly casts it to HolderLookup.Provider before passing it to listener.reload. If the key is generically typed, SharedState.get should probably already return a HolderLookup.Provider, and the cast is redundant. That is worth confirming before I drop it. Once the cast goes, the HolderLookup import has no use and can go too. Behavior should not change. If a wrong type were stored under the key, a cast inserted by generics would still throw ClassCastException, so I'm updating the comment to say so directly instead of pointing at an explicit cast.

The same cleanup belongs in the client initializer. The ClientTickEvents and ClientPlayerEvents invokers are cast to their listener interfaces, which suggests getInvoker() is typed and those casts are redundant as well. I'll check that before removing them. A compile is the main check. A test could still confirm that a registered server reload listener receives the same provider that was put into the shared state.